The member screens (the member list, the member info tab and the member view) pass results from their background threads to their handlers as bare numbers such as 1000, 1004, 1005, 1006 and 1016. The member view also records recently viewed members under the literal 1010. A reader cannot tell what a code means without the nearby comments. Nothing keeps the sender and the handler agreeing on a number, and the same number is repeated across activities. Please give these codes shared, meaningful names, with no change in how any screen behaves.

Today MemberListActivity's handler switches on msg.what with literal cases. 1006 builds the list, adapter and listeners after the first load. 1000 replaces the list on refresh. 1004 appends a page. 1005 removes the footer and shows the "no more users" toast. 1016 redirects to login and finishes. The worker threads set the same literals: the initial load starts with obtainMessage(1006, ...), refresh sets 1000, load-more sets 1004 or 1005, and every InvalidTokenException path sets 1016. MemberInfoActivity repeats the 1006 pattern. MemberViewActivity passes 1010 to recentDAO.isExists, createRecent and updateRecent as the members filter of the recent list.

The problem is that each code exists only as a number typed twice, once where the message is built and once in the case label, and again in other activities. A typo on either side compiles fine and just makes the message fall through the switch silently. The numbers carry no meaning apart from comments, and some of those comments are already fragmentary.

I'll refer to these through a shared constants holder in the util package, imported as Constant, with names for load done, refresh, get more, no more, invalid token and the recent-member filter. The code suggests two other routes. One is private static finals declared in each activity. That would repeat the same values in several classes and keep the drift risk I'm trying to remove. The other is an enum. But Message.what is an int, and switch case labels over it need compile-time int constants, so an enum would mean conversions on both sides. Shared static final ints work directly in both obtainMessage and the case labels.

Edge cases decide the values. They must be exactly the old numbers. Any code I haven't changed that still sends or checks a literal would otherwise stop matching. The recent-member filter is probably persisted by recentDAO, so changing 1010 would orphan existing recent entries. The constants must also stay distinct, or the switch stops compiling. They must be true compile-time constants, not computed at class load, or they can't be case labels. Two values stay as they are: -1 on FailException, and the 0 left when refresh returns a null or empty page. No case matches either, and that behaviour should not change. One comment in the load-more path still says paging ends "through 1005". It stays accurate only while the named value keeps that number.

Beyond this activity, MemberInfoActivity's load-done send and case, and MemberViewActivity's three recentDAO calls, switch over to the names. MemberInfoActivity gets the import. I still need to search the project for other uses of these literals, such as other list activities or handlers that reuse 1000 through 1016, or other callers passing 1010 to recentDAO. Those should either move to the names too or be checked to still agree.

A test should pin each new constant to its previous number: load done 1006, refresh 1000, get more 1004, no more 1005, invalid token 1016, recent member 1010. It should also assert that all of them are different. On the behaviour side, I'd check the same flows as before. The first load builds the list, refresh replaces it, and an empty load-more removes the footer and sets isFootViewRemoved. An invalid token still leads to the login redirect, and a member viewed twice updates its recent entry instead of creating a duplicate.